Every test class has to call a reset helper in its own @Before so that static state left by earlier tests doesn't leak in: the cached Application, the tracked activities, the logged-in driver, the click guard. That is easy to forget. Resetting should happen once, automatically, before each test app starts, as a fresh process would. Coverage is also missing for an incomplete certification form being refused.

Right now AutingActivityTest's @Before, named freshApp, calls AppTests.fresh() and then starts the DriverServer and grants camera and storage permissions. The other test classes do the same call. The reset depends on each author remembering it, and it runs inside the test rather than before the App is created. I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin, NewProcess, registered in META-INF/services, which clears that state in onSetupApplicationState. It skips the first test so the library classes don't get loaded too early. With that in place, the @Before here only grants permissions and starts the server, so I'm renaming it grantAndStart and dropping the fresh() call. Other classes lose their @Before or keep only their own setup. Whether AppTests.fresh() still has any callers needs a look.

While I'm in this class I'm adding a test that fills in only the name field (李师傅) and taps butAuting. It should assert that the latest dialog's tips read "请将信息填写完整！" and that the logged-in driver's certification stays null, so nothing was sent.